The element loader's page-elements request passes its "id" query value under the name articleId, but that value is really a channel id. The misleading name invites callers to pass the wrong identifier. Please make the naming reflect that it identifies a channel.

ElementLoader has a Retrofit interface, ElementApi, whose load method hits the page elements endpoint with lastOrderTime, an "id" query parameter, first and pageId. The public load method forwards its arguments straight through. Both name the "id" argument articleId, yet the value it carries is a channel's id. Anyone reading the signature would likely reach for an article id. I'm renaming the parameter to channelId in both the interface method and the public wrapper.

This is purely a rename. The @Query("id") key, the parameter order and the types stay as they are, so the request sent to the server doesn't change. Java parameter names aren't part of call sites, so callers compile unchanged. Still, I should check the callers to confirm they really pass a channel id, and update any docs or comments that say article. A test only needs to pin down that the value still goes out as the "id" query parameter.